The slot-selection screen calls the server's character list "maps": its fields are mapNames, mapDetails and levelTexts, even though they hold character names, details and integer levels. This misleads anyone reading the code or its tests. Names should say what the data really is.

Today the CHAR_LIST handler (command 30) reads three slots from the stream: a UTF name, an int and a UTF detail string. It stores them in MapSelectMenu.mapNames, levelTexts and mapDetails. An empty name becomes null, which marks an empty slot. So the arrays hold characters, not maps, and levelTexts is an int array, not text. The private connectSelectedMap calls ActionSender.joinMap with the chosen name. I plan to rename the arrays to characterNames, characterDetails and levels. I will also rename noMapNames, lastMapName and connectSelectedMap, fix the doc comments, and probably rename joinMap on the sender too. I am keeping the class name for now, which limits how many files the rename touches.

Behaviour must not change. Null still means an empty slot, and the arrays still need at least three entries. The world test should assert the same values under the new names: "Hero" and "Lan" in the first two slots, null in the third, level 30 for slot 0, and the detail text for slot 1. Other unclear names elsewhere are renamed at the same time, including the CooldownIcon fields, the ChatCommands fields and SyncFlags.releaseD, so their tests need updating as well.